When the app goes to the background and comes back, edits to the Generate screen are lost later. For example, I type a number into a cell, switch to another section and return to Generate, and the cell shows what it held before the app was backgrounded. The screen should always come back with what it showed when I left it, however many times the app went to the background before. Also, long-pressing a cell to edit it should do only the long-press action, with no tap handled afterwards on the same cell.

GenerateFragment keeps a field, savedState, that is meant to carry the screen state from onDestroyView to the next onCreateView of the same instance. onDestroyView fills it only when it is still null. The trouble is that two other places write that field too. onSaveInstanceState stores its result in savedState as well as in outState. onActivityCreated assigns the bundle it restores from. Once the activity has saved its instance state, for example when it goes to the background, the field holds a snapshot from that moment. When the user then edits a cell and navigates away, onDestroyView sees a non-null savedState and skips saving, so the next onCreateView restores the old snapshot and the edit is gone.

The fix is to stop those two callbacks from touching the field. onSaveInstanceState builds its Bundle in a local and puts it only into outState. onActivityCreated passes the restored bundle straight to restoreState without keeping it. The field then only ever holds what onDestroyView captured, so the "already saved" check in onDestroyView means what its comment says: a state is already waiting for onCreateView. I could instead drop the null check and always overwrite in onDestroyView. But that would change the case the check exists for, and keeping it narrows the change to the real bug. I still need to check that onCreateView clears savedState after it restores from it. Otherwise a second round of edits and navigation would hit the same skip.

Separately, the long-click handler currently returns false even after it opens a dialog or the stats popup. That reports the press as not consumed, so a click can follow on the same cell and possibly open the tap dialog too. Returning true makes the long press consume the event. Setting a cell by long press is exactly what the new test does, so the two fixes belong together.

The tests should drive the activity through pause, saveInstanceState, stop, restart and resume. Then they set a cell by long press, switch to another nav item and back, and check that the cell still shows the new value. The test helper for long presses should also assert that performLongClick returns true. The test class needs to keep the ActivityController from launchHome so it can drive those lifecycle steps.